The home feed screen can crash when its recycler-list setup runs after the fragment's view is gone, because the list lookup insists on a live view. The list accessor should return nothing instead of crashing when no view exists, as the older synthetic view properties did. Setup calls should then be skipped quietly, so navigating away mid-load no longer takes down the app.

Right now `home_feed_elements` is a private extension property on Fragment that calls `requireView().findViewById(R.id.home_feed_elements)` and is typed as a non-null RecyclerView. If the layout manager, adapter or `setHasFixedSize(true)` setup runs while the fragment has no view, `requireView()` throws. The synthetic properties these helpers replace gave null in that case, so the strict version adds crashes the old code didn't have. I'll make the property nullable, use `view?.findViewById`, and switch the three call sites to safe calls. Wrapping the setup in a `view != null` check would also work, but a nullable accessor brings back the old behaviour and the compiler then flags every use.

The change stays narrow. `home_feed_sheet` keeps `requireView()` and is used right after in `AnchorSheetBehaviorYoyo.from`, so that spot can still throw when there is no view. I won't claim this fully fixes the crash, and that path still needs a look. A test should run the setup with no view present and check that it no longer throws at the `home_feed_elements` lines. With a view, the RecyclerView should still get its LinearLayoutManager, the adapter and fixed size.